The multiple-selection drill-down screen in the ValviLia search does not build, so its flow is unusable. Several calls in the fragment use member names that are unclear and do not match the coroutine, selection-tracker and RecyclerView APIs. The error-view call passes arguments that probably do not match the helper. The click listener for the "done" and "clear" buttons reaches fragment members it is not allowed to see. The screen should compile and work as intended: load and show the list, restore earlier selections, map touches to items, offer reload on error, and let the buttons clear or confirm the selection.

Right now the fragment collects `viewModel.observeDrillDownParameterItems(info.section)` inside `viewLifecycleOwner.lifecycleScope.i { … }`. On success it marks the previously selected items through a cast to `DefaultSelectionTracker` and then calls `o()`. The touch lookup resolves the child under the event with `recyclerView.M(it)`. None of these short names means anything I can check against the library APIs; the comment around `M` only guesses at its role. The intended calls are clear from context. Collection should start when the view is started, which is `launchWhenStarted`. The selection pass should close the range it opened, which is `endRange()`. The lookup needs the holder for a child view, which is `getChildViewHolder`. I'm replacing each with the real API and trimming the comment that only explained `M`.

The error branch calls `showErrorView` with `errorViewErrorType = errorType` and `hasAppBar = true`. The helper probably takes `errorType` and has no app-bar flag, but I still need to look at its signature before relying on that. Placing the view under the toolbar is already handled by the `ConstraintSet` block that follows, so dropping the flag should leave the layout as it is. The Reload action keeps calling `viewModel.requestUpdateChildSearchItems()`, and the new states still arrive through the same collector.

`MultipleSelectionClickListener` lives outside this class. It calls `fragment.closeWithSelection()` for kind 0 and any kind other than 1, and it touches `fragment.selectionTracker` for kind 1. Both members are private, so the listener can't compile. I'll make them `internal` rather than route the calls through a new callback interface. That is the smallest change, and it matches how the neighbouring ValviLia fragments open up members for the same reason. The listener file also has to change: its `c()` becomes `clearSelection()`, its constructor becomes internal to match the internal fragment type, and its doc comment gets updated.

Edge cases to keep intact: `closeWithSelection` must still send an empty list when no tracker exists, so the section's parameter gets cleared instead of left unchanged. The tracker cast is nullable, so a missing tracker skips the reselect step quietly. `getItemDetails` must still fall back to `EmptyItem` when there is no view under the touch or the holder isn't a `MultipleSelectionViewHolder`.

Tests should pin down four things. Kind 1 clears the tracker's selection and does nothing when the tracker is null. Kind 0 and unknown kinds pass the tracker's item ids to `setSelectedParam`, or an empty list without a tracker. A success state re-selects the given items. The details lookup returns `EmptyItem` for a touch that isn't on an item.